On the reader's purchase screens, the float welfare title shows the book's name where it should show the chapter's name. The rounded cover and divider blocks are also tinted with the panel background, so they stand out from the reading page instead of blending with it. Both need fixing so the purchase UI reads correctly and fits the current theme.

In PurchaseView, the float-title case builds its title from zx_welfare_buy with a fixed "1" and the coin value. It then sets chapterNameView from pricedBook.getName(). That view is meant to show the chapter, so I want pricedBook.getChapterName() instead. The sibling welfare view has the same mistake in its zx_start_chapter hint and needs the same fix. Separately, the theme-update path calls PurchaseViewHelper.updateSelectedState on coverView and llDividerView and then tints both with theme.getPanelBackgroundColor(). Across the purchase views these blocks should match the page, so I switch them to getPageBackgroundColor().

I am keeping the change narrow and not reworking the selected-state drawables. The same tint swap has to happen in the book, chapter, welfare and jump-app views so they stay consistent. A test should check that the float title shows the chapter name and that the tints follow the page colour in both day and night themes.